The response check in the public network API compares server result codes against bare string literals such as "0", "100", "-1", "101", "103", "104", "105" and "202". The same codes are given names elsewhere in the project, so here their meaning is hidden and the two can drift apart unnoticed. I want this check to use the project's named response-code values instead of the literals, so the handling reads by intent and stays in step with the rest of the code. The behaviour for every code must stay exactly the same.

The response interceptor reads bean.head.getResultcode() and branches on it. "0" and "100" pass through unchanged. "-1" with an errmsg containing the token-check failure text clears the auth token through QuarovelNetworkApi.setAuth_token(null), and so do "101" and "103", without throwing. Every other code builds a ServerException and throws it. Before throwing, "104" and "105" wipe the stored user info, and only "105" shows ToastStr_105. "202" calls handle202(). A "-1" that complains about an empty UserToken while no user info is stored gets its exception code rewritten to "104".

All of these codes are raw strings. A reader has to remember that "105" means being kicked off by a login on another phone and "202" means a HealthyCardID refresh. If a code's meaning is ever changed in one place, this block would keep the old literal. The fix is to compare against named constants: RESPONSE_CODE_SUCCESS for "0", RESPONSE_CODE_NO_DATA for "100", RESPONSE_CODE_ERROR for "-1", RESPONSE_CODE_APP_TOKEN_ERROR and RESPONSE_CODE_APP_TOKEN_INVALID for "101" and "103", RESPONSE_CODE_USER_TOKEN_INVALID for "104", RESPONSE_CODE_KICK for "105", and RESPONSE_CODE_HEALTHY_CARD_ID_REFRESH for "202". I am not adding new definitions in this file. Before relying on these names, I still need to check that each one is already in scope here, whether through the superclass or an import, and that each holds exactly the literal it replaces. One wrong value would quietly reroute a code into the throwing branch or stop it from clearing the token.

I keep the existing comparison style and only change the operands. TextUtils.equals stays wherever it is used now. The "202" check currently calls "202".equals(...) on the literal, and it becomes a call on the constant. That keeps the receiver non-null, provided the constant itself is non-null, so a null result code still compares as false and does not throw. I am leaving the errmsg substring checks ("验证token值失败" and "UserToken(登陆Token)不能为空") as literals. They are message texts, not codes, and giving them names is a separate decision. The fallback message "用户信息UserInfo为空" and ToastStr_105 also stay as they are.

The rewrite that sets exception.code to "104" should use the same constant as the 104 comparison above it. That keeps the code written into the exception and the code checked against in agreement, which is the whole point of the change. Nothing outside this block should need to change, as long as the constants already exist with the right values.

A test should feed a response head through the interceptor for each code and confirm the outcome is unchanged. It should check that "0" and "100" pass, and that "-1" with the token-failure message and "101"/"103" clear the auth token and return the response. It should check that "104" clears user info and throws, and that "105" does the same and also toasts. For "202" it should confirm handle202 runs and the exception is still thrown. It should confirm that the empty-UserToken "-1" case with no stored user info ends with exception code "104", and that a null result code falls through to the exception without a crash.